After scanning a QR code and matching a record, opening the supply folder screen passes along only the record's index and DIGNO. That screen also needs the record's application number (APPNO). In addition, the scan activity should stop loading the iconv native library on its own.

Right now, when a scanned code matches an entry in GlobalVar.getRecords(), QrcodeActivity builds an intent for SupplyFolderActivity. It puts the index as "itemId" and the record's DIGNO as "digno", then starts the activity and finishes. The target screen probably needs the application number as well. It could dig that out of GlobalVar by index, but passing it explicitly next to digno is consistent and keeps the receiver simple. So I put the record's APPNO under "appno". Edge case: like digno, the toString() call assumes APPNO is present in the record map. A missing key would throw, so I should check that records always carry it. SupplyFolderActivity also needs a look to confirm it reads "appno".

I also remove the static block in this activity that calls System.loadLibrary("iconv"). Before relying on that, I need to confirm whether iconv is still loaded somewhere else, perhaps by the scanner library, before the QR decoder runs. A test should check that a scan opens SupplyFolderActivity with the correct digno and appno extras, and that scanning still works without the activity-level load.